Several parameters and locals in the app-lock code have names that mislead readers. One is onCreateViewHolder's second argument, which is called position but is really the view type; others are single-letter names like l and s. These names should be changed to say what they hold, so the code is easier to follow and review.

In the adapter, onCreateViewHolder takes its second argument as position, and a comment has to explain that it is actually the view type before it is passed to createHolder. Renaming the parameter to viewType lets the comment go, because the name now says what the value is. Likewise, updateLabel's l parameter becomes label. Its body is empty, so there is no behaviour to check there. Neither change touches logic.

The same cleanup runs through the related screens. In the activity, appName becomes packageName and onTaskOwnerFragment becomes currentFragment. In the pattern fragment, s becomes pattern. The unlock callbacks get renamed too. In the UnlockFragment fingerprint-error handler, the renamed parameters also change its lockout check: it compares code against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead of comparing attempts to 7. Whether the values callers pass in fit the new meanings still needs a look, and that lockout path is the one place worth a test. Everywhere else, the existing behaviour should stay as it is.